The permissions screen is hard to follow because the resource references it uses are misleading. The activity sets its content from a constant named like a "cancel" colour id and reads its views through a holder class oddly suffixed "2". The list adapter uses an "ok" colour id as its row layout. Nothing in these names says what they refer to. I want the permission screen and its list rows to refer to their layouts and views under names that say what they are. Behaviour should stay exactly the same, and the code should read plainly so the next person changing this screen does not misread it.

Today NoPermissionsActivity.showPermissionList calls setContentView with ColorIds.cancelId and then looks up messageView and permissionList through ViewIds2. PermissionListAdapter passes ColorIds.okId both to the ArrayAdapter constructor and to inflate for each row, and finds the title, subtitle and checkbox through ViewIds2. The adapter even carries a comment to explain that okId is really the row layout, which shows the names mislead. The fix is to give these ids names that match their purpose, so the ColorIds constants become permissionsLayout and permissionRowLayout, and to use ViewIds in place of ViewIds2. I am changing names, not adding indirection or a second lookup scheme. The values underneath must be the same resources, or the screen inflates the wrong layout.

While I am in these files I am also doing small readability fixes. In the simple-message view, the bare -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT, and the comment says why the text fills the screen. wasRequested returns the preference value directly and drops the temporary rv. In the adapter's permission callback, granted1 becomes grantedNow. None of these changes behaviour: the same preference file and key with default false, and the same checked state and 0.5f or 1f alpha.

The declarations in ColorIds and ViewIds, and every other user of the old names, have to change at the same time. I still need to search the project for remaining references to ViewIds2, cancelId and okId so nothing breaks. A test should check that the permission list screen still inflates with the title text and a populated list, and that each row shows its title, subtitle and checkbox.